The drawer code gates features on Android API levels using bare integers such as 21. Readers have to know what 21 means, and the intent gets lost. These checks should name the platform release they depend on, so the version gating is self-explanatory.

In DrawerViewModelProvider, two places compare Build.VERSION.SDK_INT against a literal 21. One is the overview fragment, where an Explode enter transition is set only on API 21 and above, as the comment notes. The other is getViewModelForRoutine, which has an empty block under the same check. I want both to use Build.VERSION_CODES.LOLLIPOP. That is the same value, so the behaviour stays exactly the same. The named code is the platform's own vocabulary, and lint tooling recognises it. It is better than a private constant for this. The empty block in getViewModelForRoutine is odd. I leave it alone here and only change the comparison, so this stays a pure readability change.

This belongs to a wider cleanup of magic numbers. In the aggregator, the < 10 check becomes GINGERBREAD_MR1. Elsewhere, literals like 60 and 2000 get names. No test should change. At most, a check that the transition is still set on API 21 and above, and not below, would confirm nothing shifted.